Loading a converter for a playback signal still catches an HTTP service exception next to the MDL service exception, even though converter lookup no longer raises that HTTP error. The stale handling should go, so the catch reflects only the failures converter loading can still raise.

In the playback receiver, each signal's converter comes from GenericConverterProvider.getConverter(signal, dataLogger.getApplication()). A multi-catch takes both MdlServiceException and HttpServiceException, logs "Unable to load converter form MDL2" and writes an author error log snapshot. The provider probably no longer declares HttpServiceException because of changes in other files. If so, that catch arm is dead, and if the exception is checked the compiler will reject catching it. I narrow the catch to MdlServiceException alone and drop the now-unused import. I keep the logging and the snapshot message exactly as they are.

I still need to confirm that getConverter's signature really dropped HttpServiceException. I also need to check that other callers of the provider get the same cleanup. If HTTP failures are now wrapped inside MdlServiceException, this path still logs them. A test should make the provider throw MdlServiceException and check that the error is logged and the author snapshot is created for that signal.